Sound effects and images in the play scene and menu screens are referenced by bare integer ids such as 45, 47 or 530. The ids are unreadable, and they break silently whenever the asset pack is reordered. Each reference should name the asset it means, so the code stays correct and reviewable.

In MyRole, the jump calls GSound.playSound(45), and landing, when height drops to 0 or below, calls GSound.playSound(47). Nothing at the call site says which sound either number is. If the asset pack is regenerated and the indices shift, these calls will quietly play the wrong sound. The asset layer already has PAK_ASSETS, probably generated alongside the pack, which holds named constants for each resource. So I'll import it and use SOUND_R_JUMP and SOUND_R_LANDING. A local alias in MyRole would only move the magic number somewhere else.

Behaviour should stay identical as long as those constants really equal 45 and 47 today, and that is worth checking in PAK_ASSETS. The same sweep covers the other raw ids: MyFail, MyRank, the map, cover, prop and lucky-draw screens, plus the MyImage, MyImgButton and getRegion arguments. A test, or a quick play-through, should confirm that jump and landing still play the same sounds as before.